On the customer home screen, two things go wrong around the emirate filter and the search bar. Tapping the emirate label before the emirates have loaded, for example when offline, crashes instead of opening the filter with nothing ticked. And once the filter has been opened and cancelled, typing in the search bar does nothing: the store list never gets the search. Searches also need to reach the list reliably, since the list is updated from whatever delivers them. The filter should open at any time, and search should keep working after the filter closes.

Right now popupMenuEmirates builds the FilterFragment by calling selectedEmirate.getId(). Until the emirates arrive, selectedEmirate is probably still null, so that call throws. The method also assigns the filter to currentFragment. Nothing visibly sets currentFragment back when the filter is popped from the back stack, so it keeps pointing at the filter. The search watcher's TimerTask only forwards text when currentFragment is a StoreListFragment. After any visit to the filter, every later search is therefore kept in searchText but never delivered.

My fix is to hold the filter in a local variable and add that to mainFrameLayout, leaving currentFragment on the store list that stays underneath. I considered restoring currentFragment when the back stack pops, but that needs a listener and gains nothing, because nothing else needs a reference to the filter. When selectedEmirate is null I pass 0 as the id so that no emirate is ticked. I still need to check that FilterFragment treats 0 as "none". The TimerTask has a second problem: it runs on the Timer's thread, reads searchEdit there, and calls onSearchTextChange, which touches the list's views. I move that body into searchEdit.post, so the read, the comparison with searchText and the delivery all happen on the main thread. The check on currentFragment stays in place because, before the first store list opens, there is still none to deliver to.

A test should turn off connectivity, open the dashboard, and open the filter without a crash. It should also open the filter, cancel it, type a search, and confirm the list gets a new adapter holding the results. The paging and error handling in StoreListFragment that this search path exercises changes along with this.